The settings screens pass their Compose state holders around under unclear internal type names. Integer slots are written with `i(...)` and read with `h()`, and boolean or object state uses another opaque type. The schedule-slider action that records the low, mid and high brightness picks is hard to follow because of this, and so are the tab body, the brightness observer and the nav graph. I want these classes to state their dependencies as the standard Compose runtime state interfaces, with readable reads and writes. Behaviour should not change. The code should simply be easier to review and maintain.

`ScheduleSliderAction` holds four integer state slots typed as `e0.j1_2`: the current level and the min, mid and max picks. It also holds three object state slots typed as `e0.b1_2`. When `a()` runs, it copies `currentLevel` into the slot chosen by `variant`: 0 is min, 1 is mid, and anything else is max. It then clears `errorState` to false. If all three slots are non-negative, it clamps low to at least 1 and accepts the set only when 1 ≤ low < mid < high ≤ 255. Whether or not the set is saved, it resets all three slots to -1. The logic is sound. The problem is readability. `i` and `h` say nothing about what they do, and the field types do not tell a reader that these are Compose snapshot state.

The values already behave like Compose state. `errorState.setValue(bool)` is the `MutableState` write, and in `TabContent` the `b1_2` fields are read with `getValue()`. The `j1_2` slots act as an int-specialised mutable state. That suggests `MutableIntState` with `getIntValue`/`setIntValue` for the int slots, `MutableState` for the `b1_2` ones, and `State` for the read-only `v2` mode state. I prefer typing against these interfaces over two alternatives. One is a local wrapper class. The other is renaming methods on the concrete classes. Both would add or keep project-specific types when the runtime already offers the contract that callers need. This only works if the concrete objects actually implement those interfaces, and I still need to confirm that where they are created.

These types appear in constructor signatures, so I can't change this class alone. Whatever builds `ScheduleSliderAction` has to pass values typed as the new interfaces. The same change needs to reach `TabContent`, where `tabState`, the toggles, `sliderConfigState`, `lowLevel`/`highLevel` and `modeState` appear, and `BrightnessObserver`, which writes the brightness value and the automatic-mode flag. It also needs to reach `BrightnessSettingsFunction`, which keeps its states in `Object` fields and casts at the point of use, so those casts must be updated too. `AppNavGraph` carries many of these states through as well. I'll update each class's imports along with it. A missed cast in the `Object`-typed fields would only fail at runtime, so I want to check those carefully.

There are edge cases to carry over unchanged. The -1 sentinel matters in two places. The schedule action uses it to mean "not picked yet", and `BrightnessObserver` stores -1 when `screen_brightness` is absent. The `>= 0` checks must stay exactly as they are. The `Math.max(1, …)` clamp means a low pick of 0 still saves, for example 0, 80, 200 becomes 1, 80, 200. A set such as 50, 50, 200 takes the error path. The error flag is cleared on every pick before that check, and the reset to -1 happens on both the success and the failure path. I'm changing only the types and accessor names, so none of this ordering should move.

I also need to make sure that `MutableIntState` and `MutableState` are not confused anywhere an int slot was previously typed as the generic holder. A boxed `setValue` on an int state would compile in some shapes but would not match how other readers use `getIntValue`.

For tests, I'd pin down the behaviour of the schedule action with plain state holders. Each variant should write into its own slot. The error flag should go false on every call. A completed valid triple should trigger a save, and an invalid triple such as 50, 50, 200 should set the error flag. After any completed round, all three slots should read -1. A partially filled round should leave the other slots at -1 and not save. For the observer, a missing setting should store -1, and mode 1 should be reported as automatic.